The Rhino Context class is imported under the unclear alias e_2 in JmesPathParser, and in RoutePathJSMatcher as well. Readers can't tell that e_2.enter(), e_2.VERSION_ES6 and e_2.exit() are ordinary Rhino Context calls, and the header comments repeat the odd name. I'd like the class referred to by its real name in both files, header comments included, so the code reads plainly. Behaviour must stay the same.

Today JmesPathParser.evaluate enters a Rhino context through the alias e_2 and sets ES6 and optimization level -1 on it. It then runs jmesExtScript followed by the generated JMESPath script inside a try/catch, and calls e_2.exit() after that block whether evaluation succeeded, failed or was skipped. The alias gives no hint that it is org.mozilla.javascript.Context, and the header comment calls the context "e_2". I plan a pure rename. I will drop the "as e_2" alias, import Context directly, and use Context.enter, Context.VERSION_ES6 and Context.exit. The same lines in RoutePathJSMatcher change too, including its two exit calls: one in the finally block and one in the else branch for a null script.

Nothing in the logic moves. enter and exit stay paired as before, and the result is still returned as a string that is empty when jmesExtScript is null or evaluation throws. I will check that neither file already has another symbol named Context in scope that the plain import would clash with. The two header comments also change so they name Context. A test should pin down that evaluate still returns the same string for a sample rule, and an empty string when jmesExtScript is null or the rule throws.